The no-argument callbacks passed to composables are cast to inconsistent types. ServerActivity casts to functions.Action0 in one place and dc.Callback0 in another, and other screens mix them too. All of them should use the one standard Kotlin no-argument function type, so calls and signatures agree across the app.

In ServerActivity two remembered lambdas get different casts. The one passed to AppUtils.DisconnectDialog is cast to functions.Action0. The one passed to AppUtils.showVpsDetail is cast to dc.Callback0. The callees' parameter types are being moved to kotlin.jvm.functions.Function0: DisconnectDialog, SmartConnectionStatus, MainScreenContent, ReportScreen and SplashScreen all take Function0 now. So these casts have to follow, or the calls stop matching. Casting to the shared Function0 is better than keeping two local aliases, because everything else in the compose layer already speaks Function0, and the remembered value is stored untyped anyway.

Only the cast type changes. The ServerClickHandler and UiActionRunnable arguments, the composer calls, and the changed/defaults ints (0, 4 and 8, 8) stay exactly as they are. showVpsDetail's own signature probably needs a look to confirm it takes Function0 as well. The same change carries to the other activities that call attachView, attachIpView, SettingsScreen and VpnScaffold. A build, plus a quick check that the disconnect dialog and VPS detail still dismiss correctly, should pin this down.